The auto-login service calls its network requests through chain methods with unclear one-letter names (`d`, `b`, `a`) instead of the standard reactive-stream operators. That makes the retry, threading and subscription steps hard to read, and the calls may not match the library API the project builds against. It should read and behave as the comments describe: retry the session restore, run on a background thread and deliver results on the main thread. A failed auto-login should also clear the user through the same logout path the other screens are moving to.

The service makes three requests: `getUserInfoBySessionId`, `addClientInfo` and `addLoginPoint`. Each chains one-letter calls. The comment on the first says a failed request is retried up to 2 times, 1 second apart, and `.d` takes `new RetryWithDelay(2, 1)`, so `.d` must be `retryWhen`. `.b` takes `Schedulers.io()`, so it is `subscribeOn`. `.a` appears twice and is told apart only by its argument. With `AndroidSchedulers.mainThread()` it is `observeOn`, and with a `BaseObserver` it is `subscribe`. I will use the real operator names and keep the existing order, so the retry policy and threading stay as they are. In the session-restore handler, both failure branches call `UserConfigUtil.clearUserInfo()`. The related screens will reset state through `UserConfigUtil.logout()`, so I will switch to that and keep one way of dropping a stale session.

The observer contract is also changing elsewhere. Some `handleResult` overrides become `handleNext`, and some `onError` overrides become `handleError`. The three observers here already override `handleNext`. I still need to check that any error or completion overrides further down this service match `BaseObserver`'s current method names. I also need to check that `logout()` does at least what `clearUserInfo()` did.

To verify, the service must compile against the project's RxJava and `BaseObserver`. With an invalid session id, the user should end up logged out after the retries, and the failure branch should run only once. Results should reach the main thread. The login-point call should still return early when its guard condition holds.